On the login screen the two text fields have their names swapped. The field called `usernameEdit` actually holds the server address that the DNS buttons fill in. The field called `serverEdit` carries the "Nom d'utilisateur" hint and is the one mode 1 hides. Anyone reading the click handlers, the response handlers, the focus animation or the tests gets the wrong idea of what each field does. I want each field's name, and the comments about it, to match its real role. What users see and how login behaves must not change.

In this response listener, the dns1 handler writes the address from `params` into `usernameEdit` and makes `serverEdit` visible. It then puts a fixed string into `serverEdit`. The dns2 handler also puts an address from `params` into `usernameEdit`, but it hides `serverEdit`, and its comment says mode 1 hides "the server field". Elsewhere the names are used the same inverted way. LoginClickListener builds the request from `usernameEdit` and fills the hidden `serverEdit` in mode 1. The focus animator scales `usernameEdit`, and the test checks the username hint on `serverEdit`. Behaviour is consistent throughout; only the names and comments are inverted.

I could change the layout or the view bindings so the widgets trade places. That would risk changing which widget gets which hint and visibility. Instead I'll swap the references at every use site, so each name follows what the field does. Each handler's logic stays exactly as it is. The same swap is needed in LoginClickListener (including its emptiness check and request URL), LoginResponseHandler, LoginSUFocusAnimator and the tests. How LoginActivity declares and binds these two fields also needs a look to confirm the result is consistent. Comments that say "server" or "username" move with the fields, and a comment that calls the request "the body" should say "the url" built from the server field.

The main risk is a missed reference, which would quietly fill or hide the wrong widget. The tests should pin down four things. The username hint sits on `usernameEdit`. Mode 1 sets `pendingCount` to 1, hides `usernameEdit`, and puts the base plus "/dns2" in `serverEdit`. Pressing dns1 sets `pendingCount` to 0, shows `usernameEdit` again, and puts the base plus "/dns1" in `serverEdit`. Focus animates `serverEdit` and never `usernameEdit`, and an empty `usernameEdit` still gives the toast and sends nothing.